The loan settings repository is hard to read and maintain. Its two fetch methods and their helpers are written against short, unclear names for the GraphQL client, the Rx types and the response wrapper, so it is hard to tell what each step does or to check it against library docs. The same names need to read as the real Apollo and RxJava API, in line with the rest of the networking code. Behaviour must stay exactly as it is: the same queries, the same stored keys and values, and results delivered on the main thread.

Today fetchFeatureSettings and fetchPricing each build a chain that starts with a6.b_2.c over snServiceProvider.apolloClient.d(...), then calls v, s, o and r, and returns a b_2. The helpers take a p_2 and read its data through b(), and the action builders return an f_2 made from a lambda that receives an emitter. Reading them in context, the chain looks like this: wrap an Apollo query call as an Observable, take its first item as a Single, map it to the part we need, turn that into a Completable, and observe on the main thread. But none of that can be read from the names themselves, which is the whole problem.

So I am writing each step out under the name it has in the library. The query call becomes apolloClient.query, the wrapper becomes Rx2Apollo.from, and then firstOrError, map, flatMapCompletable and observeOn(AndroidSchedulers.mainThread()). The return type is Completable, the builders return CompletableSource, and the response parameter is Response<...> with data in place of b(). The shared helpers in the util file are moving to ApolloClient, Query, Mutation, Response and Observable in the same way, and PricingQuery now exists as a proper Query class. So these types are what the rest of the code speaks, and this repository should match them rather than keep its own vocabulary. I am not moving these methods onto queryAsSingleWithProvider. Keeping the calls inline keeps this change a plain, one-for-one renaming where each step can be checked against the old one.

The order of operators has to stay the same. firstOrError must come before map, and flatMapCompletable must come before observeOn. If observeOn moves earlier, the writes in the action blocks would run on a different thread. The comment in buildFeatureSettingsAction is worth keeping in mind. The sub-settings are read as soon as the builder is called, and the storage writes only happen when the returned CompletableSource is subscribed. Since I am only changing the type and one field access in the lambda body, that split stays as it is. The pricing path still wraps the result in Optional via of(...), so a missing pricing flows through map as a non-null value and reaches buildPricingAction. That keeps writing pricingData.value?.vendor?.rawValue to PrefKey.PRICING_VENDOR, which can be null.

One name changes in a way that matters. The SettingsQuery field read for the first flag is now allowSendingPrequalAndPreappThroughPlatform, probably because the generated settings class names it that way now. The storage key must stay the literal "allow_sending_prequal_and_preapp_through_ralmetia". As the comment says, the keys are plain strings that readers look up, so renaming the key to match the field would quietly break every reader of that flag. I am changing only the field access.

Other things to check alongside this. SettingsQuery has to expose the renamed field and the effectiveServicerProfileSettings and featureSetting accessors used here. ApiClient.apolloClient has to be an ApolloClient so that query resolves. The imports need to point at the real Apollo and Rx packages and no longer at f5, io.reactivex.b_2 and io.reactivex.f_2. Any caller that holds the result of these fetch methods by the old type needs a look too.

A test should pin down the behaviour, not the names. Given a PricingQuery response with a vendor, completing fetchPricing stores that vendor's rawValue under PRICING_VENDOR. Given a null pricing, it still completes and stores null. For feature settings, a response with the platform flag set to true stores true under "allow_sending_prequal_and_preapp_through_ralmetia", and the other keys hold their fields. Both fetches should also complete on the main-thread scheduler.